The sort helper in FileUtil keeps its numeric sort key in a field named for file size, yet that key also holds modification dates when sorting by date. The misleading name invites mistakes. Rename it to reflect that it is a generic sort value, with no change in behaviour.

SortEntry holds a name and a long called size. The comparator reads that long in both branches. When tempUseModifyDate is set, it orders ascending unless tempReverse, and in the other branch it orders descending (largest first, as the comment says) unless tempReverse. So the field clearly carries a modify date in one mode and a size in the other. Calling it size misleads anyone reading the date path. Probably the code that builds SortEntry objects also passes a timestamp there, and that still needs a look. I'm choosing a neutral name, value, over splitting into separate size and date fields, because a single key is all the comparator needs.

The rename covers the field, the constructor parameter and every comparator access. The comparisons keep the same operand order, so ordering does not change. Any other reference to .size on SortEntry in the file has to be updated too, or it will not compile. SortEntry is private, so nothing outside the file depends on it. A test should confirm that size and date sorts, each in normal and reversed order, give the same results as before.